When an MP4 background is not cached yet, it downloads but never shows up. The file is saved somewhere other than where the parse step looks for it, so every attempt re-downloads. Downloads should land in the md5-based cache directory that parse checks.

Right now `parse` checks `getCacheFile(cache + "/" + cache)`, which is keyed on the md5-based `cache` value. When that file is missing, it starts a `DownloadTask` whose local path is built from `CacheKeyUtil.getCacheKey(mp4Url)`. The task's `getLocalName()` comes from `AnimFileCache.buildLocalName(getTemplateId(), downloadUrl)`. Neither of these matches the path that parse checks. After the download completes, parse runs again, still finds nothing at the md5 path, and starts over. The existing comment even says the target differs from the md5 path, and that mismatch is the bug.

The fix is to set the download target directory to `cache` itself and to have `getLocalName()` return `md5(downloadUrl)`. The directory plus name then resolves to `cache/cache`, the path parse checks, assuming `cache` is `md5(mp4Url)`; I should confirm that where `cache` is computed. I prefer this to moving parse onto CacheKeyUtil's key, because the md5 layout is already what gets read. Any files previously downloaded under the old key become orphaned, which is acceptable. A test should show that a completed download makes the second parse find the file without starting another download.